On the star-fishing venue list, after scrolling has loaded further pages, changing a filter such as the sort order fetches the current later page into an emptied list. The user sees a partial or wrong result instead of the first page. A filter change should start again from the first page, the way refreshing already does.

In StarFishingActivity, setData builds its request from whatever page currently holds. Filter changes clear the shared list but probably leave page alone. So after loading more, a new sort asks for a later page and appends it to an empty list. FishingShopActivity has the same flaw, and its comments even describe it. Rather than chasing every filter handler to reset page, I'll have setData itself treat an empty list as a fresh start and set page to 1. Every caller that wants a new result already clears the list first. Load-more calls keep their page because the list is non-empty then. The edge case is a list that is empty because nothing matched. A retry then stays on page 1, which is correct. I'll apply the same guard to FishingShopActivity and fix its comments.

The existing venues test loads more and checks that 6 titles remain. It should then pick "评分最高" from R.id.ll_sort and assert the list again shows 6 titles, which pins the restart to the first page rather than a later, shorter page. I'll rename the test to mention the filter case.